The shared view-model factory class is named `r1_2`. Every call site passes a bare integer to it, so readers can't tell what it is. It should get a descriptive name so screens that build billing, subscription, PIPA and notification view models are easier to read and maintain. Behavior must stay the same.

The class `r1_2` implements `ViewModelProvider.Factory` and dispatches on an integer `kind`. Its doc comment lists what each code creates: 2 for the article screen's NotificationViewModel, 3 for BillingViewModel, 4 for SubscriptionViewModel, 7 for PipaViewModel, and 8 and 9 for the health screen's models. Callers like this subscription dialog, HomeActivity, OnboardOfferFragment, ArticleDetailFragment, OfferSubscriptionSheet, OnboardFragment and CommentFragment write `r1_2(2)`, `r1_2(3)`, `r1_2(4)` or `r1_2(7)`. Nothing about that name says "factory". I'm renaming it to `AppViewModelFactory` and leaving it in the `androidx.fragment.app` package, so the imports and the fully qualified references only change their last segment.

This is a pure rename. The `kind` codes, the owners passed to `ViewModelProvider` (fragment versus activity scope) and the requested classes all stay the same. Replacing the ints with an enum is tempting, but that would touch `create` and every call site's meaning, so it's a separate change. Other callers, such as the health screen ones using 8 and 9, probably exist and still need a look so that nothing keeps importing the old name. A successful build plus a check that each screen still gets its view model is enough verification.